The pose listener that sets a reference frame from three taught positions depends on a panel class called `p` and a field called `license_3`. These names say nothing about what they are. The code that reaches into them is hard to read and easy to break. The panel and its pose grid should have descriptive names, so the listeners and tests can be read and maintained.

Right now `PoseActionListener` holds a `p` panel. On mouse press it returns early when `panel.model` is null. It computes a frame only when `panel.license_3.poses` contains no null entry, so every position must be taught. It reads each row's `Pose` through `position(row)` and converts it to metres. The logic is fine. The trouble is that `p` and `license_3` tell a reader nothing. The panel is the pose configuration panel, and `license_3` is the grid of pose editors.

I'm renaming the class and field rather than adding accessor wrappers. The listeners are package-private and already use the fields directly, so a rename keeps behaviour identical. Every other user has to change along with it. That includes `PoseFieldListener`, which clears poses through the same field, the view's `waypoint` field, and the tab test that searches the grid for teach buttons. Some other classes probably still use `license_3` for unrelated things, and those need a separate look. The existing teach-and-compute tests should still pass once their reference to the grid field is renamed.